When the user clicks a video tile to swap it with the previous selection, the subscription update for that page is unreliable. Share and remote streams get mixed: share entries can be sent as video subscriptions, and remote entries as share subscriptions. The service is also called again for every tile instead of once per update. Each kind of stream should be re-subscribed once, with only its own entries. Separately, releasing the pager controller leaves the view pager's page-change listener attached. This can fire callbacks into a released controller and keeps it from being freed.

The click-swap handler takes the first page's PagerModel and walks its video models. For the entry whose vid equals `last`, it builds a VideoSubscribe with the small auto-subscribe size. For the entry matching `curClick`, it uses the last share size for SHARE types, and whatever the remote branch picks for REMOTE types. The problem is that every entry, share or remote, goes into the single `newRemoteIds` list. On top of that, `setShareSubscribe` is called inside the SHARE branch and `setVideoSubscribe` inside the REMOTE branch, on every loop pass. So a page with a remote tile before a share tile hands the remote subscription to `setShareSubscribe`, and the reverse. The service also sees a series of partial, growing lists rather than one final set. It is probably called even when nothing on that tile changed.

The fix is to keep share and remote entries apart. I'll add a separate pair of lists for shares, with their own new entries and an empty old-id list to match how `oldRemoteIds` is used now. The SHARE branch will add only to the share list, and the REMOTE branch keeps using `newRemoteIds`. Both service calls move out of the loop and run once, after it, still inside the null check on pagerModel. I could instead keep one list and filter it by type before each call. But the loop already branches on VideoType, so two lists filled at that point are simpler and don't need a second pass. Calling both services once means they may now get an empty list when that kind of stream isn't involved in the swap. Before, a service was only reached when a matching tile existed. Whether an empty `setVideoSubscribe` or `setShareSubscribe` call is harmless in the call service still needs a look. If it isn't, I'd guard each call on its list being non-empty.

In `release()`, the listeners added in `initialize()` are removed, but `mOnPageChangeListener` is not detached from `mViewPager`. I'll remove it first, before the adapter is released, so no page callback reaches a half-torn-down adapter. I'll also update the Javadoc count from six to seven. I should confirm that `initialize()` really registers that listener through `addOnPageChangeListener`, so the count matches.

A test should swap a share tile with a remote tile and check two things. Each service gets exactly one call per swap, and `setShareSubscribe` gets only share vids while `setVideoSubscribe` gets only remote vids, each with the expected width and height. Another test should check that after `release()`, a page change on the view pager no longer reaches the controller.